The metafile renderer interface no longer matches the EMF records the reader dispatches. Several records have no renderer method at all, including AngleArc, ArcTo, CloseFigure, PolyBezierTo, PolylineTo, SetArcDirection, SetMiterLimit, WidenPath, SetICMMode, SetLayout, SetMetaRgn, IntersectClipRect, SetBrushOrgEx and ModifyWorldTransform. Meanwhile, leftover methods with unclear names and wrong parameters remain. As a result, the reader and the GDI renderer cannot agree on what each record does. The interface should declare exactly one method, with the right signature, for each record the reader handles, so that EMF files play back correctly.

Right now `WmfRenderer` is a mix of methods that fit the record set and methods that do not. `setDibUsage`, `setIntraTransform`, `setOriginScale`, `setPolyMode`, `setRasterOp`, `setWorldScale`, `drawStretchRect`, `concatTransform`, `resetClip` and the single-array `polyPolygon` and `polyPolyline` have no clear record behind them. `EmfReader` already calls `intersectClipRect`, `setMetaRegion` and `angleArc`, and none of these are declared here. It also calls `setWorldTransform` with one argument, while the interface only has a two-argument form. So the reader probably does not even compile against this interface. In `GdiMetafileRenderer`, bodies also sit under the wrong names: the select-object logic is in `setDibUsage`, `moveTo` and `lineToPoint` have swapped bodies, and the offset and resize of window and viewport are cross-wired.

I want the interface to be the single contract, with each method named after the record it serves. The multi-poly calls keep only `polyPolygons` and `polyPolylines` with `int[][]`, since `readPolyPolygon` is what the reader feeds them. For transforms, the code hints at one `setWorldTransform(tx, operation)` for both records. I would rather split it: `setWorldTransform(tx)` replaces the matrix, and `modifyWorldTransform(tx, operation)` combines with it. That mirrors GDI and keeps the operation code from leaking into the plain set. `restoreDc()` goes, and `restoreDcTo(int)` covers it. `selectClipPath` gains the combine mode, because a clip path without its region mode is ambiguous. `drawTextStruct` takes the top-level `LogFont` instead of `MetafileReader.LogFont`, matching what `GdiState` already stores.

Everything downstream has to follow. `EmfReader` must call the renamed methods (`polyPolylines`, `polyPolygons`, `restoreDcTo`, `scaleWorld`, `scaleWorld32` and so on). `GdiMetafileRenderer` must move each body under the method whose record it actually implements, and swap `FontSpec` for `LogFont`. It also needs implementations, even no-op or log-unsupported ones, for `arcTo`, `closeFigure`, `polyBezierTo`, `polylineTo`, `setArcDirection`, `setMiterLimit`, `widenPath`, `setIcmMode`, `setLayout` and `setBrushOrigin`. Any other implementers probably need the same treatment.

A test should use a recording stub renderer. It should feed single records and assert which method receives them and with what arguments. The key checks are that the set-world-transform record reaches the one-argument form, that poly-poly records arrive as arrays of arrays, and that restore passes its saved index through unchanged, including negative relative values. On the GDI side, I should check that `moveTo` only updates the current position outside a path, that `lineToPoint` draws, and that selecting a `LogFont` sets only the font dirty bit.